The provider factories for the method interactors (eye, face, fingerprint, password, pattern, and the auth modules) build on helper types from a package called `unnamed`, not on Dagger's own internal types. Change them so they use the standard Dagger runtime types. The factories should behave exactly as they do now, and they should fit with the rest of the generated injection code.

The eye configuration factory calls `module.provideEyeConfigInteractor` with the value from `_resProvider.get()`. It refuses a null result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and it declares itself as a `ProviderFactory<MethodInteractor>`, both from `unnamed`. Why these helpers ended up in a package of that name is unclear. Their job is the same as Dagger's `Preconditions` and `Factory` in `dagger.internal`, and the class already takes `javax.inject.Provider`. Pointing it at the Dagger types means the component wiring probably no longer needs to depend on the ad hoc package. The other route would be to keep `unnamed` and make it extend Dagger's types, but that keeps a redundant layer alive for no benefit.

I want behaviour to stay the same. The null check and its message must not change, and the static `create` now returns `Factory<MethodInteractor>`. The face, finger, password and pattern config factories and the eye and face auth factories need the same swap. I still need to check whether any callers store these as `ProviderFactory`, and whether `unnamed` can then be deleted. A test should confirm that `get()` returns the module's instance and throws with that exact message when the module returns null.